When the premium discover screen is open from the store tab, it closes with its close button and its try-now button, but pressing the back key does not close it the same way. A user who hits back expects that screen to go away and return them to the store, just as tapping close does. The back key should close premium discover exactly as its close button does. This should be covered by the store tests alongside the existing close and try-now checks, so it cannot quietly break again.

Today the premium discover test on the store tab first checks that a new user does not see the premium card. It then opens the discover screen through the courses tab's showFirstFrame and checks that reviewTryNowBtn exists and that the container shows the store_discover_premium text. It taps closeBtn and checks the screen is gone, then reopens it, taps the try-now button and checks again. Back is never exercised. On the app side, back on this screen should run the same closeFragment path that the close button uses. I am wiring that in the shared runnable dispatcher in the other file, which is where this screen's deferred actions already seem to go.

For the test, I would rather not add a third copy-pasted open-and-check block. I am folding the three ways into one loop: way 0 presses back, way 1 taps close, and way 2 taps try-now. Each pass reopens the screen, asserts that it shows, closes it, and asserts that reviewTryNowBtn can no longer be found. Reopening on every pass also checks that closing one way does not stop the screen from opening again.

The store screen's back test already sends a KEYCODE_BACK down event and an up event straight to the screen's view, then idles. I am moving that into a small static helper that both tests call, so the two cannot drift apart. In the new test I send the key to the try-now button's parent, a view inside the discover screen. That way the key reaches this screen's views the way a real press would, rather than the activity's root, which might be handled somewhere else. Whether the immediate parent is the right view to receive it probably depends on how the fragment listens for keys, so I still need to check that the event is consumed there.

The test should pin down that all three actions remove the screen, and that back does not just do nothing or leave it behind. Both key actions are sent because a handler may act only on the up event. Idling afterwards matters because the close probably runs through a posted task rather than right away.